The hot-topic tab test for opening a stock quote from its title does not start from fresh-process state. The channel-reported flag can already be true from earlier work in the same process. The test should begin with the channel not yet reported, as on a real cold start, so the home screen's tab request is exercised the way users hit it.

Right now theHotTopicTabsStockTitleOpensItsQuote agrees to privacy, calls AppStart.sign(app) and builds SplashActivity. It never sets ActivityChannelHelper's channel-sent LiveData. That LiveData is probably a process-wide singleton, so its value depends on what ran before in the same JVM. Going by the note I plan to add to the test, the home asks for its tabs once the start reports the channel. If the flag is already true, or is left in some other state, the test is probably not checking the fresh-process order. So I set getChannelSentLiveData() to false before AppStart.sign, so the start has to report it. I set it in the test rather than reset it globally, because this test depends on that order.

This matches the shared LocalServerRule cleanup, which is to clear OssUploader's client as well, so the next test builds its own against its own server. A test should pin down that the stock title still opens its quote when the channel starts out unreported.